FeedbackActivity, like the app's other screens, is still built on the support library's ActionBarActivity. That class is deprecated in newer appcompat releases. It should move to the current base class so the feedback screen keeps its action bar and behaviour, and the library upgrade can go ahead without deprecation warnings.

FeedbackActivity extends android.support.v7.app.ActionBarActivity and imports the support ActionBar. Newer appcompat deprecates ActionBarActivity in favour of AppCompatActivity, which offers the same getSupportActionBar and support-fragment behaviour. The fix here is just to switch the import and the superclass. The method bodies and the use of the support ActionBar stay as they are. Adding a suppression would be the other route, but it only postpones the migration.

This can't be done for one screen alone. ActivityUtils checks instanceof ActionBarActivity before calling getSupportActionBar, and the home fragments cast getActivity() to it. If only some activities changed, those checks would behave differently from screen to screen. So LoginActivity, RegisterActivity, WebViewActivity, VideoPlayerActivity, both settings activities, ActivityUtils and the fragment casts all move together. After that, a grep for leftover ActionBarActivity references, including in comments, is still needed.

A test should confirm that the feedback screen still shows its action bar and menu, and that the ActivityUtils visibility toggle still reaches the support bar.